The photo gallery screen has several small reliability problems. If copying a photo out to storage fails, a broken partial file can be left behind and the user gets no message. The asset path lookup decides whether an entry is empty by object identity rather than by its text. Streams opened to set the wallpaper and a media-store query cursor are not reliably released. Tapping a tile during a layout change can open the detail view with a position of -1. Failures should be reported, resources freed, and stray taps ignored.

When the copy of an asset out to storage throws an IOException, the catch block only prints the stack trace. The file being written, assetFile, probably stays on disk half-written, and the user sees nothing. In that catch I delete assetFile and show a long Toast using R.string.failed_to_set_wallpaper. I still need to confirm that this string exists and reads sensibly for this failure. Deleting there also keeps the later media scan or share path from picking up a truncated image.

The method that builds the asset path compares assetFiles[position] to "" with !=, which tests reference identity. Its comment even says so. Whether a string from getStringArray is the same object as the literal is not something to rely on, so I switch to !"".equals(...) and update the comment to describe a content check. Putting the literal on the left also copes with a null entry. In the share/"set as" flow, a cursor from a MediaStore lookup decides whether to insert a new row, but nothing probably closes it. I close it right after that decision with a null check, since the query can return null. I need to check that nothing reads the cursor after that point and that no later close would make it close twice.

Both wallpaper paths open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it. I wrap each open in try-with-resources inside the existing try. The existing IOException catch then still resets wallpaperSetting to false, and the stream is closed whether setStream succeeds or throws. Using try-with-resources rather than an explicit finally keeps the change small and matches Java's own closing rules.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and today that value goes straight to openPhotoDetail. That would probably index assetFiles with -1 further along. I guard the call so such a tap does nothing, and extend the comment to say so. Filtering here, rather than in openPhotoDetail, stops the bad value at its source. Tests should pin down five things. A tap while the position is NO_POSITION opens nothing. An empty assetFiles entry yields an empty path while a non-empty one gets the folder prefix. A failed copy leaves no file behind and shows the failure toast. A failed setStream leaves wallpaperSetting false. The cursor is closed after the lookup.